In the guidebook's two-page spread, the page facing the index picks up a colour tint from the index page's separators, so its background is drawn tinted. Every page background should draw in its true colours, whatever the neighbouring page left behind.

Right now renderBackground in GuidebookPage binds the guidebook texture and calls drawTexturedModalRect straight away, without touching the current GL colour. The index page probably sets a colour when it draws its separators and never resets it. When the search page is drawn next, on the right at x 158, its background is multiplied by that leftover colour. The simplest fix is to reset the colour to opaque white with glColor4f inside renderBackground, just before the draw. I could instead make the index restore the colour after its separators, but then any other page that changes the colour would cause the same bug again. Resetting at the point where the background is drawn guards against all of them.

This needs an import of GL11. A test should render the first INDEX page, then call renderBackground on the first SEARCH page at 158, 0. It should then read GL_CURRENT_COLOR and assert that red, green and blue are all 1.